The balance, withdrawal and cancellation fragments each import a `RequestObservable` from a different package (`rx`, `observable`, `request`, `network`). The request type should be the same everywhere, so that `BusinessRequestFactory` results can be handled uniformly and this code builds against one reactive library.

In BankInfoFragment the remind request comes from `BusinessRequestFactory.getRemind()`. It is composed with `bindToLifecycle()` and stored as a `RequestObservable` from `rx`. Sibling fragments store the same kind of factory result under `RequestObservable` types from other packages. The request type is therefore spread across packages that do not agree with each other. It probably lines up with RxJava's own `io.reactivex.Observable`, since `compose(bindToLifecycle())` is called on it. I am typing the local as `io.reactivex.Observable` rather than adding another wrapper, because the factory results already go through `compose` and `subscribe` like a plain Observable. I'll use the raw type to match the others, though raw `compose` may raise unchecked warnings.

This can't land alone. BusinessRequestFactory's return types, `a_2.l`/`a_2.m`, and the other fragments (BalanceFragment, WithDrawFragment, CancellationRecordFragment, CancellationCenterFragment, NicknameFragment, WithdrawDetailFragment) all need the same switch. I still need to check that nothing else references the old `RequestObservable` classes. A build check should confirm each fragment compiles and that requests still stay bound to the fragment lifecycle.